In Level004 the game can crash when a level ends just as the activity is going to the background. This happens when the player switches apps or the screen turns off at that moment. Showing the victory or result overlay must not crash in that case. Losing that overlay is acceptable.

In Level004, when a level finishes, I begin a FragmentTransaction and add fragment44 or fragment33 into R.id.victory_container. The transaction goes on the back stack under "fragA" and is committed with commit(). That code probably runs from a delayed or asynchronous callback, so it can fire after onSaveInstanceState. At that point commit() throws an IllegalStateException ("Can not perform this action after onSaveInstanceState"), and the game crashes just as the player finishes the level.

I will switch both commits to commitAllowingStateLoss(). The victory overlay is transient UI, so losing it on a restore is acceptable. The other options cost more. I could check isFinishing or the saved state and postpone the transaction until onResumeFragments, but that needs extra bookkeeping for a simple overlay. The surrounding logic stays as it is, including the LvlSelection intent branch and the adView visibility toggle in portrait. I should still check whether any other place in this class commits a transaction from a delayed callback. To test, I trigger level completion, background the app before the overlay appears, and confirm nothing crashes.